The audio picker fragment calls Android and Material library members through short, unclear names such as i(), n(), n0, v0, tab.f(), tabLayout.c and TabLayout.d_2. These do not match the public API of the fragment and tab classes. The code cannot be read as ordinary Android code, and it will not compile against the normal support libraries. The fragment should use the standard lifecycle callbacks, argument and activity accessors, and the tab-selection listener API. Its behaviour should stay exactly as it is today: banner sizing and creation, argument reading, tab switching between track sources, and detaching.

Right now the fragment gets its host activity through i() and uses it in three places. It gets the window manager's default display to size the adaptive banner, it builds the AdSize, and it constructs the AdView. It reads arguments through n() in a method called n0, overrides a teardown method called v0 that nulls the listener, and registers an anonymous TabLayout.d_2 through tabLayout.c. That listener has three one-letter callbacks, and the selected position is read through tab.f(). None of these names appear in the public Fragment or TabLayout API, so I can't trust what they map to unless I check their bodies and call sites. The comments help. n0 is documented as reading the optional column-count argument and calls super, v0 is described as dropping the hosting listener, and the tab handler branches on position 1 to load MediaStore tracks.

From those comments the mapping is clear. i() is getActivity(), n() is getArguments(), n0 is onCreate, v0 is onDetach, d_2 is OnTabSelectedListener, c() is addOnTabSelectedListener, and f() is getPosition(). The callback c receives the tab that triggers loading, so it is onTabSelected. The other two are empty, so I'll treat them as onTabUnselected and onTabReselected. Because they have no body, their order doesn't change behaviour. I'll rename each one in place and keep every body as it is. I'm leaving AdSize.a alone. It is a library call and not something this task touches, so whether it resolves still needs a separate look.

Edge cases. getActivity() can be null when the fragment isn't attached. The banner code calls it unguarded, and so did the old code, so my rename keeps that exposure and adds nothing new. The behaviour of onCreate doesn't change: the column-count value is read and thrown away. The renamed overrides must still call super.onCreate and super.onDetach, or the framework will throw. Renaming to the real method names matters because methods named n0 and v0 are probably never called by the framework at all. With the real names, onDetach will actually clear the listener.

Other files in the project likely use the same unclear names and need the same treatment, but that needs checking separately. A test should confirm a few things. The fragment compiles against the standard libraries. Selecting tab position 1 loads MediaStore tracks and pauses the preview player. Selecting any other tab reloads the files-directory tracks. After detach, listener is null. Recreating the fragment with a column-count argument does not crash.